The attribute key table builds its map through Kotlin stdlib entry points with unclear names, Y_2.W and r0_2.a, imported from kotlin.collections and kotlin. Nobody reading it can tell what those calls do, and they may not resolve against the Kotlin standard library the project links. The same pattern appears in the report key table. Both tables should be built through the public, documented Kotlin stdlib API. The keys and short values sent in the payload must stay exactly the same.

Right now UserAttributeKeys sets attributeKeyMap by calling Y_2.W with nine r0_2.a(name, key) pairs. These cover the unique id mapped to "uid", the email, gender, name, first and last name, mobile, birthday and "last_known_location". In context, r0_2.a works as a pair builder and Y_2.W as a map-from-pairs factory, but the names give no hint of that. I also can't be confident they link against the stdlib we ship. The public equivalents are kotlin.TuplesKt.to and kotlin.collections.MapsKt.mapOf, which are the JVM facades for `to` and `mapOf`. I'll swap the imports and calls and leave every pair's arguments as they are.

I'm keeping the literal map-of-pairs form on purpose. I could rewrite it as a java.util.HashMap with put calls, but that would change the map's type and iteration order for no gain. mapOf over several pairs probably returns an insertion-ordered, read-only map. Anything that iterates or serialises it should therefore see the same order, though I'd still check callers for mutation. ReportKeys changes the same way. There, Y_2.k with a single pair becomes MapsKt.mapOf with one TuplesKt.to("moe-android-sdk", "moeSdk"). The one-pair overload probably yields a singleton map, which is fine for a read-only lookup. Both files need to move at once so the unclear imports disappear together. Any other use of Y_2 or r0_2 in the project still needs a search.

A test should pin every attribute name to its exact short key, including "uid" for USER_ATTRIBUTE_UNIQUE_ID. It should also check that the map size is nine. For ReportKeys it should check that getModuleNameMap returns "moeSdk" for "moe-android-sdk" and has no other entries.